UserInfoViewModel builds its private eventQueue from a data-binding class that only goes by the unclear name j_2, so it is hard to tell what the field is. It should use the real androidx.databinding observable-field type, consistent with the other view models in app.main.

Today UserInfoViewModel imports androidx.databinding.j_2 and declares eventQueue as j_2<Result<*>>(). Nothing about that name says what the type is or how it behaves. The sibling view models, MatchViewModel and SearchViewModel, hold the same kind of event field, and BaseViewModel's cityField is also a j_2. All of these are moving to ObservableField together, and BaseViewModel also now uses Observable, ObservableInt and PropertyChangeRegistry. I want this class to match them rather than keep the one unclear alias. Swapping the import and the constructor call is enough, since the generic argument Result<*> stays the same.

eventQueue is private, so no binding class reads it directly. Any calls on it inside this class probably still use the short method names, h or similar. I need to check for those and switch them to set and get, as MatchViewModel's userListEvent.h becomes set. A compile of the module is the real check. A small test could set a Result on eventQueue and confirm that an added OnPropertyChangedCallback fires.